Our bill payment tests never check what happens when a coupon is claimed, or when a customer is attached after payment. Today nothing would catch a regression where a claimed coupon fails to lower what the single-tender payment still owes, or where the post-payment "attach customer" work gets queued even though no customer was chosen. I want a test that shows a claimed coupon comes off the amount due, and that the attach-customer work is queued only once the payment has a customer. Without it, these checkout paths can silently break.

The tests for SingleTenderBillPayment build payments through a shared factory helper. It wires a PaymentFlowTaskProvider.Factory, the given BillCreationService, trampoline schedulers and a LegacyTenderInEdit, but passes null for the RetrofitQueue. That is fine for the existing cases. Anything that enqueues work, such as attaching a contact after payment, would hit a null queue. So the coupon and customer paths go untested, and the helper gives me nowhere to look at what was queued.

I'll overload the helper so it also takes a queue. The existing one-argument form delegates with null, so every current caller keeps the same setup. The new test passes a real queue. For that queue I'll use a java.lang.reflect.Proxy over RetrofitQueue whose handler appends the first argument of every call to a list. This needs no mocking library and keeps the test self-contained. The catch is that the handler treats every method as an add. It relies on the payment calling only a one-argument method on the queue. A no-argument call would fail on null args, and a method whose return type isn't boolean would probably break too. That is acceptable for pinning this behaviour, but worth keeping in mind if the payment starts using the queue differently.

The test builds an order with one custom-amount item of the shared total and creates the payment through the new factory form, using the fake service that succeeds. It then builds a Coupon whose discount is a 200-cent amount. That amount uses the dinero Money type, which I'll write fully qualified so it doesn't clash with the common Money already imported. Coupon and Contact get imports, as does AttachContactPostPaymentTask, so I can check the queued task's type.

The test should pin three things. First, calling applyCoupon with the coupon and false returns a payment whose amount due is 1000 cents. Second, getRemainingAmountDue agrees with that, so the discount is not reported in one place and missing in the other. Third, and this is the key ordering, calling enqueueAttachContactTask before any customer is set leaves the queue empty. After setCustomer with a Contact carrying a contact token (the other two arguments null), a second call puts an AttachContactPostPaymentTask at the front of the queue.

I'm deliberately checking only the type of the first queued item, not its fields. The claim is about whether a task gets queued, and tying the test to the task's internals would make it brittle. Nothing outside the test file needs to change. The production factory already accepts a queue as a constructor argument, so the helper only has to forward one.